The query activities (payment, receipt, work log, work exam, requisition and others) look up their views through R.ViewId rather than the standard R.id class that Android generates for view IDs. These references are out of step with the generated resources and probably keep the screens from building or binding. Every view ID reference in these activities should use the normal R.id form. That covers the annotated fields, the drawer fragment container and the click switch. The title bar, drawer filter and list should then work as before.

In PayQueryAty, every @BindView annotation names its target through R.ViewId. These are the title text, the menu and back images, the drawer layout, the list, the total text and the EmptyLayout. The drawer fragment is placed with changeFragment(R.ViewId.right_frame, ...), and widgetClick switches on R.ViewId.titlebar_img_back and R.ViewId.titlebar_img_menu. Android's generated R class puts view IDs under R.id, so these references point at a class that is probably missing or no longer kept in line with the layouts. The plain fix is to reference R.id directly. The names themselves stay the same, so each ID keeps its meaning and only the enclosing class changes.

I could add an alias class that forwards to R.id, but that would keep a parallel naming scheme alive for no benefit. Using R.id matches the other resource references already here, such as R.drawable.top_back. The switch in widgetClick needs constant case labels. That should still hold, since these activities live in the app module, where R.id fields are final. I need to be careful to change the case labels together with the @BindView fields that have click = true. Otherwise a click binding and its case label would end up naming different classes.

The same edit repeats across the sibling activities: ReceiptQueryAty, RequsitionQueryAty (whose container is content_frame, not right_frame), WorkLogQueryAty and WorkExamQueryAty. The last two import com.velrovio.R.ViewId and use bare ViewId, so that import has to go and the references become R.id. Afterwards I'll search the whole project for any remaining ViewId references. For verification, the module should compile. Opening each query screen should show the title, the list and the empty layout, tapping back should finish the activity, and tapping the menu should open the right-hand drawer with its filter fragment in place.